Doc comments and inline comments across the generated model classes name helper calls that do not exist in the code. They say "kec.d", "kec.a" or "Intrinsics.d", but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who tries to follow the comment cannot find the helper it names. The comments should name the calls the code actually makes, and their wording should otherwise stay as it is.

In SupportWorkflowMediaInputMediaTypeVideoActions, the constructor's doc comment says each argument is passed to kec.d with its field name. The body actually calls Intrinsics.checkNotNullParameter with "cancelUpload" and the other field names. The comment inside equals says fields compare through kec.a, but that code uses Intrinsics.areEqual on cancelUpload(), retryUpload() and removeVideo(). The meaning of both comments is still right: the null check happens before any field is assigned, the comparison runs in declaration order, the first mismatch returns false, and the note to keep it in step with hashCode still holds. Only the helper names are wrong. So I replace each stale name with the real qualified call and leave the rest of each sentence alone, instead of rewriting the comments.

The same mix-up shows up across many sibling classes. Unauthorized, ActionButtonComponentConfig, PurchasePassOfferRequest, ValidationError, the various $Companion wrap methods and the builders all have it, and some say Intrinsics.d rather than kec.d. I mean to sweep the whole project for kec.a, kec.d and Intrinsics.d in comments and map each one the same way: a to areEqual, d to checkNotNullParameter. I should confirm at each site that the call next to the comment matches the mapping. Code behaviour stays the same, so no test is needed. A grep afterward should find no leftover stale names.